The details fragment and its base classes have renamed their public methods so the names say what each one does. Acknowledging an action item is now the save step, reloading is a load, and the two host registrations are named for their roles. The action item details activity still uses the old names, so it no longer matches the fragment API. It needs to use the new names while behaving exactly as before: the same menu item visibility and enabled state, the same save action, the same first-load refresh, the same listener registration, and the same handling of a granted storage permission.

Today the activity shows the menu item with id `android.R.id.button2` when `isSaveVisible()` is true and enables it when `isSaveEnabled()` is true. Tapping it calls `save()`. In `onFirstLoad` a background task returns 0, and its `onPostExecute` calls `refreshContent(true)` on the UI thread. When the fragment is created, the activity registers itself with `setCallbacks` and `setLifecycleListener`. When request code 106 comes back with a non-empty result whose first entry is granted, it forwards the write-to-storage key through `onPermissionGranted`. Each of these calls has a renamed counterpart on the fragment. The mapping is `isAckRequired`, `isAcknowledgeChecked`, `startActionItemExecutor`, `load(true)`, `setDataListener`, `setHostCallbacks` and `onStatusMessage`.

I am updating the call sites instead of keeping the old names as aliases on the fragment. Aliases would leave two names for one behaviour, and the point of the rename is one clear vocabulary. The same rename runs through the other hosts. The availability and contact activities switch to the new registration methods, and the list-detail fragments switch from `setSinglePane` to `setUseLoader`. `ActionItemListFragment` now maps `hasUnsavedChanges` and `isEditing` onto the acknowledgement checks and calls `startActionItemExecutor` in `refreshList`. I also update the comment in `onFirstLoad` so it names `load(true)` and doesn't point to a method that no longer exists. The argument values stay the same: the `true` passed to load, and the permission key string passed verbatim.

The logic around each call must not move. The null check on `save` stays. So do the permission guard on result length, request code 106 and the granted first entry, and the null check on `detailsFragment`. A test should pin down four things. The menu item is visible only when acknowledgement is required and enabled only when the acknowledge box is checked. Selecting it starts the executor. First load ends in one `load(true)`. A granted 106 result forwards the same key, while a denied or empty result forwards nothing.